When a secondary process of the app sets up its own IM hooks, the IM init manager tries to remove a locale-change receiver that this process never registered, and the process can crash. Initialising with `false` in a fresh process should simply return without error, so that secondary processes start cleanly.

`NIMInitManager` is a per-process object with a private constructor. When `init(false)` runs, it probably goes straight to unregistering its locale receiver, on the assumption that an earlier call registered one. In a secondary process nothing was ever registered. Unregistering an unknown receiver probably throws, and that takes the process down. I'd rather have the manager remember whether it actually registered the receiver, and skip the removal when it didn't. Catching the exception would also hide real mistakes elsewhere, so I'm avoiding that. Other call sites of `init` still need a look to check that they pair registration and removal the same way.

For the test in `ChatSessionTest`, the app's shared instance has probably already been set up by the test run. To model another process, I'll call the private no-argument constructor through reflection and get a fresh manager that has registered nothing. Calling `init(false)` on it must return without throwing, and that is the whole check.